UrlManager's static debug-toast Handler is created with no looper. It belongs to whichever thread first loads the class, and that is a task's worker thread with no looper. So it can fail, and the timing toasts from doGet never appear. They should always be posted to the main thread.

Right now the static field handler in UrlManager is built with the no-argument Handler constructor. That binds it to the looper of the thread running class initialization. UrlManager is first touched from a background task, such as an AsyncTask's worker thread, which has no looper. The no-arg constructor probably throws there, breaking class loading, or at best binds nowhere useful. Either way, the handleMessage calls to MLog.showDebugLongToast with msg.obj, which carry doGet's timing info, cannot run on the UI thread.

The straightforward fix is to pass Looper.getMainLooper() explicitly. That decouples the binding from whichever thread loads the class. Forcing an early load of the class on the main thread would be fragile. I'll import Looper and update the doc comment so it explains why. A test, likely under Robolectric, should drive a network flow from a worker thread and check that UrlManager loads and its requests complete without a looper error.